The rate-me command handling in the Midlet, and the menu key handling in MainMenuCanvas, go through needless local aliases. These are a `Midlet MainApp = this` copy and `keyCode_final`/`canvas_final` copies of the key code and the canvas. They make simple code hard to read and maintain. The wanted result is the same code written directly against the object's own members, with behaviour unchanged.

In the Midlet's command handler, the RATEME_NOW branch copies `this` into a local `MainApp`. It then calls `MainApp.platformRequest`, `MainApp.notifyPaused`, `MainApp.notifyDestroyed`, `MainApp.strings` and `MainApp.rateForm` through it. The alias only ever refers to the current instance, so each use is the same as an unqualified member access, and `Display.getDisplay(MainApp)` is simply `Display.getDisplay(this)`. The `finished` flag is declared and assigned on separate lines for no reason, and the later branch wraps `rateDialog` in stray parentheses. I plan to drop the alias and call the members directly. I'll declare `finished` where `platformRequest` returns it and remove the parentheses. Because this is purely a textual cleanup, the control flow stays identical: pause when the request returns false, destroy otherwise. The same goes for the Alert fallback that returns to `rateForm`, and the rateCount reset for RATEME_LATER and RATEME_CANCEL.

MainMenuCanvas has the same pattern, with `keyCode_final` and `canvas_final`. I'll replace those with `keyCode` and `this` in the same sweep. It's worth confirming that none of these aliases feeds an anonymous inner class, which is the only case where a final copy would matter. The uses I'm replacing are all direct accesses. To test, pressing each menu key and each rate command should behave exactly as before.